Several Robolectric test classes, including the media tabs test, the training test and the details screens test, each carry their own copies of the same scaffolding. Each copy starts the stub server and service, loads the stub settings and fills UI.COLORS and UI.GLOBALS, builds the main screen with a given tab, finds the current content fragment, starts an activity from an intent and checks the next started activity. The copies are already drifting apart. The setup should live in one shared test helper so each test states only what it checks, and future screen tests stay short and consistent.

Right now the media tabs test's setUp calls TestServer.start() and TestServer.createService(). It then parses stubs/data/settings.json with JsonParser, converts it to Init through its Gson, and assigns UI.COLORS and UI.GLOBALS. Its open(tab) adds a "tabs" array to the settings, puts the Init in an Intent under "Settings", and builds MainContentActivity with Robolectric. It then waits until the content list has items. Private helpers content(), next() and start() handle the rest. The training and details screens tests contain nearly identical code. That duplication is what I want to remove.

TestServer is already the shared place for starting the server and awaiting conditions, so the common pieces go there as static methods. One is settings(), which starts the server, creates the service, sets the UI globals and returns the parsed JsonObject. Next is a mainScreen(settings, tab) that wraps the tab string in brackets and hands back the activity controller, so callers can call get(). The last three are content(activity), next(activity, target) and start(type, intent). Each test class statically imports TestServer.* and calls these unqualified, so TestServer.await becomes plain await. I also considered a common base test class. I decided against it because the tests already lean on TestServer statics, and a static import adds no inheritance coupling with RobolectricTestRunner.

In this file settings() replaces the block in setUp, which drops the JsonParser, UI and TestServer imports. The settings field stays, because the tests still read and change it, and the test's own gson still parses videos.json. open(tab) now calls mainScreen(settings, tab).get(), awaits on list(content(main)), and returns content(main). Every bare content() call becomes content(main). The local next and start helpers go away, and calls to them now resolve to the statically imported ones. The Robolectric import is no longer needed. The shadowOf and Looper imports stay, because the gallery test still idles the main looper itself.

There are a few edge cases. mainScreen probably mutates the JsonObject it is given by adding "tabs". That matches the old open(), which also added to the shared field. Tests that call open twice with different tabs depend on add replacing the earlier value, and that still needs to hold. content(activity) has to keep idling the main looper before looking up R.id.content, or fragment transactions after item clicks won't be visible. The category test depends on this, because it clicks and then immediately asserts the new list's count. The shared helper should take a FragmentActivity so it can reach getSupportFragmentManager.

Other changes follow. The training test keeps its own next() because it also parcels the intent. Since a static import can't resolve a name that the class itself shadows, that wrapper calls TestServer.next explicitly. The details screens test's status() helper, which talks to ServiceLayer through a Handler, likely moves into TestServer as well, given the Handler and Message imports there. The training test drops its Handler, Gson, Init, UI and ServiceLayer imports. The UI import remains in the details test, because it reads UI.GLOBALS directly.

This is a test-only refactor, so no new test is needed. Verification comes from every existing assertion passing unchanged. That includes the category navigation counts, the started-activity class checks done through next, the video play intent type and data, and the grid and gallery image loading.